When a GSM cell signal strength is read back from JSON, the dBm value and the ASU level are exposed under misleading names: a "timing advance default" and a "cell id default". Callers expecting dbm and asuLevel, as other cell types expose them, cannot find them. These values should be available under names that say what they hold, matching the shared signal strength model.

The nested deserialized signal class in the GSM serializer keeps lazily read values. One is read from the shared dbm key and falls back to Int.MAX_VALUE. The other is read from the asu level key. They are returned through Java-style getters named getTimingAdvanceDefault and getCellIdDefault, and the comment above them repeats those wrong labels. The shared signal strength type is probably moving to Kotlin properties for dbm and asuLevel. The NR serializer is making the same kind of fix, where a value read from the asu level key was published as timingAdvance. So I'm turning all five overrides into properties: signalStrength, dbm, bitErrorRate, timingAdvance and asuLevel. Each one only returns its existing lazy value, so the keys read and the fallbacks stay exactly as they are.

I'm leaving the private backing names timingAdvanceDefaultValue and cellIdDefaultValue alone for now to keep the change small, but renaming them later would remove the last of the confusion. Any remaining callers of the old getter names still need a look. A test should deserialize a GSM object that has dbm and asu level keys and check that dbm and asuLevel return those values. It should also check that a missing dbm key gives Int.MAX_VALUE.